The argument checks scattered through the measurement and parcelable classes go through `BooleanBoxer`, whose method names (`box`, `wrap`, `onComplete`, `setDefaultParams`) hide that each one is a null or empty check. Replace these call sites with the standard `Preconditions` checks so every guard reads as what it is.

In DefaultEventParamsTask.run, `BooleanBoxer.setDefaultParams(this.holder)` runs before `service.setDefaultEventParameters(this.flag, this.holder)`. Elsewhere, `BooleanBoxer.box`, `wrap`, `onComplete` and `requireNonNull` are all used as plain non-null guards. So I read this call as a null check on the holder, though that still needs a look at `BooleanBoxer` itself. The name suggests it sets something, which is misleading. I'll use `Preconditions.checkNotNull(this.holder)` and swap the import, leaving the rest of the method as it is.

The same swap applies across the other classes, including `checkNotEmpty` in TraceSection and the message-taking overloads in ActivityHost and DialogFragmentHelper. Whether any of the `BooleanBoxer` helpers did more than check (for example `onComplete` or `box`) still needs verifying. The behaviour to keep: a null holder still throws before the service is called. As the comment in run() notes, only RemoteException is caught, so that NullPointerException still escapes run(). A test should pin down both points.